The serializers build their descriptors with several differently named builder classes: GeneratedDescriptor in most, PluginDescriptor or ClassDescriptorBuilder in a few. This makes them harder to read and maintain. All serializers should use one common descriptor builder, with element names, order and optionality kept as they are.

In BiggestPotSerializer the static initializer creates a GeneratedDescriptor for "com.gardenix.android.core.Overview.BiggestPot" with three elements. It adds amount as required and hand_id and hand_number as optional, then stores the result in the SerialDescriptor field. Other serializers do the same job with PluginDescriptor or ClassDescriptorBuilder. I want one builder type, DescriptorBuilder, everywhere. So here I swap the type and the constructor and leave the arguments as they are: the name, INSTANCE and the count of 3. I could keep aliases to the old classes, but that would leave the three names in place. Replacing them directly is simpler and adds no indirection. I also import SerialDescriptor from kotlinx.serialization.descriptors so the field's type resolves clearly.

The comment ties indices 0–2 to deserialize, serialize and childSerializers. That contract only holds if the addElement order and optional flags stay exactly the same, and they do. I still need to check that DescriptorBuilder has the same constructor and addElement signature, and that it can be assigned to SerialDescriptor. A test should confirm that the descriptor for BiggestPot keeps its serial name, has three elements in the order amount, hand_id, hand_number, and keeps amount required while the other two stay optional. It should also confirm that a round trip without the optional fields still works.